The daily reward check treats any stored claim with the same day-of-month number as "today". A claim made exactly a month earlier, on the same day number, is therefore refused as already claimed. A player who returns after a month gets nothing. Also, the NTP lookup can hang with no limit and never releases its client. Same-date detection should be correct, and the time fetch should not block forever or leak.

Right now the same-day branch runs when serverStoredDayOfMonth equals getDay(currentServerDate), or when currentServerDate is not after serverStoredDate. Only the day number is compared, so two dates a month apart with the same number count as the same day. I could store and compare the full date, but then the stored day field and its format in GlobalStorage would have to change. A smaller fix is to accept a day-number match only when the two timestamps are less than two days apart. Inside that window a matching day number must be the same calendar date, so the month-apart case falls through to the new-day path. The condition where the clock has not moved forward still takes the same-day branch. I'll update the comment to match.

In the same method, the NTPUDPClient has no timeout, so a lost reply can block the thread. I'll set a default timeout of 10000 ms and close the client in a finally block around the lookup and getTime. Any failure still throws before currentServerDate is set. The test should store a REWARD_TIME_SERVER value one month back and today's day number, then expect the counter to advance to 3 instead of returning -1.